The perigee/apogee chart and the planet visibility chart can crash when drawing runs before their image views have been laid out. A zero or negative measured size leads to an invalid bitmap. The charts should skip drawing until their views have a real size.

In the UiTask cases for PerigeeApogeeActivity and PlanetVisibilityActivity, the code reads getMeasuredWidth and getMeasuredHeight from the target image view and passes them straight to Bitmap.createBitmap. If the task runs before layout, for example on the first pass or after a configuration change, those values can be zero. createBitmap throws IllegalArgumentException on a zero dimension, so the activity crashes. The fix is an early return in each case when width or height is not positive. Nothing is drawn and no bitmap is created.

I prefer this to clamping the size to 1, because a 1-pixel chart is useless. It is also less invasive than moving the drawing into a layout listener. Whether a later call redraws once the view is measured still needs a look, or the image could stay blank. A test should post these tasks with unmeasured views and check that nothing throws and no bitmap is set.